On the map screen, stop points never appear: each new one is only logged. Opening a map screen can also inherit a journey composer state left by an earlier one, and text-to-speech data is never checked at setup. Stop points should show, cluster and respond to taps.

When a stop point arrives, the map screen looks up its tag in mStopPointsManager. If the tag is unknown, it only logs "added" and never hands the item to the manager, so nothing is drawn. The fix is to add the item and then re-cluster. Known tags must stay untouched so duplicates are not created. For stop point taps to work, the manager has to sit on the map's shared mMarkerManager. That means ClusterHelper.initialize must build mMarkerManager before stopPointsManager and botsManager run, not after. Building a separate marker manager is the alternative, but the map would then not route taps to it.

MapsHelper.journeyComposerVisible is static, so a new screen should reset it to false right after setContentView. A test should check that a new tag adds exactly one item and that a repeated tag adds none. At the end of setup I also start the TTS data check with MY_DATA_CHECK_CODE. Its result handling probably still needs a look.